The playlist tests isolate themselves by reflectively clearing a private field inside the support library's LocalBroadcastManager, so screens from earlier tests do not react to this test's broadcasts. That is brittle and depends on library internals. Also, only some tests install the app host, so the setup differs from test to test. Each test should start from the same clean host state without reaching into library internals. Separately, the audio service should be told about the expanded playlist, with its activity class name kept, rather than the unexpanded one.

Today setUp grabs the private static mInstance field of LocalBroadcastManager, makes it accessible and sets it to null. That forces a fresh broadcast manager so activities left over from earlier tests stop receiving broadcasts. setUp then clears the loaded playlist and reads the track titles. Separately, offlineTheListIsBuiltAtOnce and onlineTheManagerExpandsSavesAndThenLoadsThePlaylist each call AppHost.install() themselves before building Audio462745. The reflection breaks as soon as the field is renamed, and it forces setUp to declare throws Exception.

I will call AppHost.install() once in setUp, in place of the reflection, and drop the per-test calls. My reading is that installing a fresh host probably detaches earlier screens from the broadcasts, so it gives the isolation we need. That still needs a check in AppHost. Once it is confirmed, the LocalBroadcastManager and Field imports go, and setUp no longer needs to throw. I keep the setLoadedPlaylist(null) reset because the manager's static state still carries over between tests. Any other test in the class that relied on the old setup will now also get an installed host, which should be harmless.

In the playlist manager, the expander copies title, description and trackType from loadedPlaylist but not activityClassName. AudioService.onPlaylistExpanded also receives loadedPlaylist instead of expandedPlaylist. I will copy activityClassName into the expander and pass expandedPlaylist. The online test should pin down that the first screen triggers an expansion that gets saved, and that a later screen loads it. Both tests should pass no matter which order they run in.